The visor doble controller test carries its own hand-written code for sending a form POST and reading the reply. The SGIFE screens test has a near copy of the same code. Each test class should send form POSTs through the shared test web application, the same way it already does GETs. That way the code lives in one place and the tests stay short and consistent.

Today `post` in VisorDobleControllerTest opens an `HttpURLConnection` to `app.url(ruta)` and writes the body as UTF-8 form data. It then picks the error stream for codes of 400 or more, drains it through a buffer, asserts 200 using the body as the message, and parses the bytes with `ObjectMapper`. PantallasSGIFETest repeats the same connection setup in `abrirPost`. AplicacionWeb already turns a connection into a `Respuesta` for `get`. So the clean fix is to give it a `post(ruta, cuerpo)` that sets `setDoOutput` and the form content type, writes the body, and shares the status and body reading with `get`. Cookies should still carry over, since the requests go through the same `HttpURLConnection` machinery that `get` uses.

In this test the helper then becomes `json(app.post(ruta, cuerpo))`. The `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports go, while `StandardCharsets` stays. One point needs a look: the old helper asserted a 200 status with the body as the failure message. I have to confirm that `json` already does that check for `Respuesta`. Otherwise a server error would show up as a confusing JSON parse failure rather than a clear status mismatch. The existing tests that post forms to the visor doble should keep passing unchanged, and that is what they pin down.